The socket timer list screen is out of step with the rest of the app. Its fragment calls transaction and argument methods with unclear one-letter names, its lifecycle overrides do not match the framework's signatures, and it calls listener and dialog helpers by names that the sibling temperature-task screens no longer use. It should build and behave like those screens: set up its data when the activity is ready, open the timer editor in the main content area with slide animations and working Back, and ask before deleting a timer.

Today the fragment overrides onCreateView with only an inflater and a container, and overrides a method named c(Bundle) for its setup. Neither matches the framework callbacks. The setup that fetches the request queue from MyApplication probably never runs as a real lifecycle step. When it opens the editor, it passes arguments through e(args), adds the fragment with a(editFragment) and no container id, and commits with c(). It also tells the host about the switch through onFragmentSwitch(44, 0) and asks for delete confirmation through MessageDialog.showConfirmDialog.

The sibling temperature view fragments are being moved to the standard names in the same pass. I follow their pattern rather than inventing a separate one. I use onCreateView with the savedInstanceState parameter and onActivityCreated, calling super.onActivityCreated. I use setArguments and add(R.id.main_content, editFragment) so the editor lands in the same container as the others, then commit. I call mListener.onPositionChanged with the same 44 and 0, and MessageDialog.showKindlyTip with the same string, callback and dismiss listener. The custom animations and addToBackStack(null) stay as they are, so Back still returns to the list. The "flag" argument logic is untouched.

I still need to confirm that the host activity's listener interface declares onPositionChanged and that MessageDialog offers showKindlyTip with a context, string resource, click callback and dismiss listener. A test should check three things. Setup runs once on activity creation. Tapping an item shows the editor inside main_content and Back restores the list. A long press raises the delete tip, and dismissing it releases the busy state.